In the news screen, the two list adapters' onBindViewHolder methods name their incoming view holder parameter with a single letter, `h`. They then cast it into a local `holder`. The two names sit side by side and are easy to confuse, which makes binding code harder to scan. Give the parameter a descriptive name, consistent with the readability cleanup going on elsewhere. Behaviour must not change.

NewsFragment has two paging adapters, each with an onBindViewHolder. The article adapter takes `RecyclerView.ViewHolder h`, returns early when getItem gives a null placeholder, and then casts `h` to either AdViewHolder or ArticleViewHolder, depending on `article.ad`. The section adapter casts `h` to SectionViewHolder straight away, before it even reads the item. In each case the typed local is called `holder`, so a reader sees `h` and `holder` side by side and has to work out which one is the typed view. I plan to rename the parameter to `viewHolder` and keep `holder` for the cast result. Renaming the local instead would touch many more lines, because every bind statement uses `holder`. Renaming only the parameter keeps the edit to three cast sites and two signatures.

This is purely a rename. The null-placeholder early returns, the ad-inflation path that assumes nativeAd is non-null, and the Glide and text binding all stay as they are. I'll check that `viewHolder` doesn't shadow a field or another local in either adapter, and that the old `h` has no other uses in those method bodies. No new test is needed. The existing list-binding behaviour should stay identical, and a compile is the real check. The same kind of renaming is happening in the neighbouring adapters and activities.